The post-ad feature intents class still depends on the concrete default app config, while the app is moving to the general AppConfig abstraction. It should take AppConfig instead. Reading the saved purchase order from preferences also needs to tolerate a nullable result, so the fallback order reliably applies when nothing is stored.

PostAdFeatureIntents takes its config through a constructor parameter typed as DefaultAppConfig, defaulting to DefaultAppConfig.getInstance(). I want it typed against AppConfig, with AppConfig.getInstance() as the default, so callers and tests can pass any AppConfig. I still need to check that every member of appConfig used in this class exists on AppConfig, and that any call site passing a DefaultAppConfig still compiles. That should hold if DefaultAppConfig is a subtype, but it's worth checking.

In loadPurchaseOrder, getString("PostPurchaseItemOrder", "") comes from the Android API and is nullable from Kotlin's view, even with a non-null default. The comment says a missing key gives an empty string, which drives the fallback order in parsePurchaseOrder. Adding orEmpty() makes that promise hold for a null value too, and gives parsePurchaseOrder a non-null String. I prefer this to changing parsePurchaseOrder to accept null, because the empty-string fallback path already exists. A test should confirm that a missing key and a stored null both produce the fallback order.